The DAO's two read methods are misnamed. alterAlarmData(int id) only looks up a single alarm by id and returns null when there is none. alterAllAlarmData() only returns every alarm. Both start with "alter", which suggests they change data. That misleads anyone reading the callers, such as the main list refresh, the achievement counts and the editor, and anyone writing tests against the database. The wanted outcome is that both lookups carry names saying they are plain reads, everywhere they are used, with no change in behaviour.

The DAO exposes two read paths. alterAlarmData(int id) calls query("id = ?", ...) and returns the first row or null. alterAllAlarmData() calls query(null, null). Neither writes anything, yet both are named as if they alter data. Callers that only display or count alarms therefore look as if they mutate the database. MainFragment reloading its adapter, AchievementActivity counting alarms and NewAlarmSetActivity loading the alarm being edited all read this way. The fix is to rename them to queryAlarmData and queryAllAlarmData, matching the private query helper they wrap.

I am renaming rather than keeping the old names as deprecated aliases. These are public methods, but I expect all callers are inside the app and its tests, so a clean rename is simpler than carrying two names. A quick search for remaining uses of the old names is still worth doing before I finish. The method bodies stay exactly as they are, including the null return for a missing id. That null return matters: NewAlarmSetActivity treats it as "new alarm", and the editor tests assert null after deletion.

Every call site has to move along: MainFragment in both initDB and the event handler, AchievementActivity, both spots in NewAlarmSetActivity, and the tests in MainScreenTest, EditorTest and RingingTest. This test file checks saved weeks and the on/off state, the single default alarm after switching tabs, the switch persisting off, and the delete dialog's cancel and confirm paths. Those assertions should only change the method name they call. Passing unchanged is the check that behaviour is untouched.